Several classes, including SignaturePresenter, contain statements that build a StringBuilder from a label and a value and then throw the result away. They do nothing, clutter the code and confuse readers. They should go, and behavior must stay exactly as it is.

In SignaturePresenter, two places build a throwaway string. One is in the scale computation, right after fscale is derived from scale and info.mScale. The other is in the onNext callback, where a label is prefixed to data before view.showSignError(data). Neither result is assigned, logged or passed anywhere. They look like logging calls that lost their logger, so the simplest fix is to delete them. Re-adding real logging would bring in output and a dependency nobody asked for. The same pattern shows up across many presenters, activities and utilities, so the cleanup should cover all of them, not only this file.

The only side effect of StringBuilder.append(Object) is a call to String.valueOf, and for the values appended here I don't expect that to matter. Appending float, int or long values, or Strings, cannot throw. Nothing needs a new test. Existing tests should still pass, with the bitmap scaling and the error shown to the view unchanged.